The crop screens and other activities are full of redundant casts, such as numeric casts on literals and on expressions that are already double, and object casts on JSON parse results. They clutter the code and raise lint warnings. The redundant casts should go, and crop scales, crop heights and parsed data must behave exactly as they do now.

In cropImage5 and cropImage6 the scale goes in as (float) 1.96 and (float) 1.5. A float literal says the same thing more plainly, and the value passed to setScale should be the same. The crop height is computed as Math.round((double) widthPixels / 2.67). The divisor 2.67 is already a double literal, so the division is already done in double. Dropping the cast still calls the double overload of Math.round, and the result is still narrowed to int. The comment's example of 1080 giving 404 must still hold. The rest of the setDrawable call in cropImage6 is not touched.

The same cleanup applies elsewhere. In PersonCenterActivity, Tools.getJsonParseObject is probably generic over the class argument, so casting its result to HttpResult, UserData or ClssMatesData is redundant. I should confirm its signature before removing those casts, because if it returns Object they would be needed. There is no behaviour to test beyond this. A quick check should pin down that the crop height for a few widths, such as 1080 giving 404, and the scale values stay the same, and that parsing still yields typed objects.